The upload requests send fixed version headers ("93" and "0.54.52") instead of the app's real version. Each release leaves the server with stale version information unless someone remembers to edit these strings. The headers should always report the version of the build that is actually installed, so the backend can tell which client sent the data.

In UploadDataWorker, both branches that build the upload Request set hardcoded version_code and version_name headers. One branch adds the Cognito token and the other does not. Those literals drift from the real version every time the Gradle version is bumped. The generated BuildConfig for com.quatalia.farmxtension already carries VERSION_CODE and VERSION_NAME. Reading from it ties the headers to the build itself, and it is better than adding a new constant or a string resource that would also need manual updates. VERSION_CODE is an int, so it needs String.valueOf before it can go into addHeader. The headers have to change in both branches, or the token and non-token paths will disagree.

The same approach fits the hardcoded "RUBBER TRACE" commodity header in DownloadDataWorker. I'll replace it with a BuildConfig.COMMODITY field, which means defining a buildConfigField in Gradle, probably per flavor. It's worth checking the other workers for similar literals. A test should confirm that the request headers equal BuildConfig.VERSION_CODE and VERSION_NAME on both paths.